The activity's static accessors no longer line up with the fields the class actually declares. Getters and setters such as getDetailRef, setPrimaryRef, getSourceListener, getScoreText and setShareLink still refer to fields under names the class no longer uses, so the class fails to compile and the helper classes that go through these accessors cannot reach the activity's state. Every accessor should read and write the real field for its concept, so the database references, child listeners, share values and text values stay connected. The public accessor names must stay the same so no caller has to change.

Each static accessor takes the activity and reads or writes one field: getDescText returns activity.descText, getDetailListener returns activity.detailListener, setDetailRef assigns activity.detailRef, and so on. These names are probably stale. The fields the activity declares and uses in its body appear to be named after what they point at, such as movieRef, sheetRef, episodeListRef, bookmarkRef and peliculaRef2. The accessors name fields that don't exist, so the build breaks. Any outside code that relies on these helpers to reach the activity's references and listeners breaks too.

I could rename the fields back to the accessor-style names, but those fields are probably used in many places in the activity. Renaming them would touch far more code and risk missing a use. It is smaller and more local to keep the accessor signatures and only point each one at the real field. Callers keep calling getPrimaryRef or setSourceRef as before. The body of each accessor is the only thing that changes, and the return types stay as they are: DatabaseReference, ChildEventListener or String.

The mapping I settle on is: detail to movieRef and movieEventListener, primary to sheetRef and sheetListener, related to movieRef2 and movieChildListener2, secondary to movieChildRef and movieChildListener, source to episodeListRef and episodeListEventListener, tertiary to peliculaRef2 and peliculaChildListener2, and user to bookmarkRef and bookmarkEventListener. descText maps to targetKey and scoreText to targetKeyValue. For any concept that has both a getter and a setter, the two must point at the same field. Otherwise a value set through setDetailRef would not come back from getDetailRef, and a listener would end up attached to one reference and removed from another. I check that each Ref getter and its setter agree for the detail, primary, related, secondary, source, tertiary and user groups.

The share values are the fiddly part. getShareLink, setShareLink and setShortLink all end up on userId, and setShareMessage writes shareText. A separate setShareText accessor also exists, and I have not looked at what it assigns. I need to confirm in the rest of the class that userId and shareText really are the fields those flows read. If two accessors share one field, a later write replaces an earlier one, so I should check the order in which these setters are called. The Path getters, getShortLink if there is one, and the other accessors I am not touching still need a quick check that their targets exist. So do other files that may reference the old field names directly rather than through these helpers.

This is a mechanical retargeting, so the main hazard is a wrong pairing rather than wrong logic. Two fields of the same type can be swapped without any compiler error. Examples are movieRef against movieRef2, and movieChildListener against movieChildListener2. I will trace each pairing against where the activity creates each reference and attaches each listener. The aim is that primary, related, secondary and tertiary each resolve to the node the call sites expect.

A test should first confirm the class compiles. It should then do a set-then-get round trip for each group that has both accessors, such as setDetailRef then getDetailRef, and assert the same instance comes back. It should also confirm that each listener getter returns the listener the activity actually registered on the matching reference, so that detaching in teardown removes the right one. For the string accessors, it should assert that getDescText and getScoreText return the values the activity holds in targetKey and targetKeyValue.